The Retrofit callback base class in app.api is named ApiCallback2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a clear name that describes its role as a network callback, and every caller in the app should use it consistently so the API layer is easier to read and maintain.

Today every screen that calls ApiService enqueues an anonymous subclass of ApiCallback2<T> and overrides onSuccess. Examples are MyWalletActivity's fetchWalletInfo and its coin balance call, MineFragment.refreshUserInfo, VipActivity.loadExpireDate, the UserSession Kotlin object, ConversationActivity, VideoChatViewActivity, CallActivity and LoginActivity. The class name is unclear, and a trailing digit implies some other version exists. That makes people unsure which base to extend. I am renaming it to NetCallback and leaving its behaviour alone. A comment in CallActivity says a null body routes to onNetworkError, which does nothing. I keep that contract as it is, and only the name changes.

A typealias or a deprecated subclass that keeps the old name alive would leave two names for one thing. Because every caller is in this project, I would rather change the import and each anonymous subclass, Java and Kotlin alike, so nothing still refers to ApiCallback2. The class file itself is also renamed, and I still need to check any further references, such as in other screens or ProGuard rules. A full clean build is the real test: compiling proves no leftover reference remains in the Java and Kotlin sources. A quick run of the wallet and call screens confirms their onSuccess still fires.